The fact list screen calls its RecyclerView and fragment through short, unclear method names like l() and f(...), which makes it hard to read and maintain. It should use the standard readable framework calls for getting the context and scrolling, behaving exactly as now.

In onViewCreated, InfoFragment loads the facts from ContentRepository and sets up a fixed-size RecyclerView with a LinearLayoutManager. That manager is built with l(), and the view is moved to the last item with recyclerView.f(items.size() - 1). The names l() and f are unclear. From how they are used, l() probably returns the fragment's Context and f probably scrolls to an adapter position. I am replacing them with getContext() and scrollToPosition, which are the names the framework actually defines. The sibling fragments (QuizFragment, ShopFragment, MapFragment) get the same renaming, so the usage stays consistent across the project.

Behaviour has to stay exactly as it is. The isEmpty guard stays, because size() - 1 would be -1 on an empty list. The jump to the final fact also stays, so 12 facts still go to position 11. A test with a non-empty list should check that the list opens on its last item. A test with an empty list should check that no scroll happens and nothing crashes. Other files may still call these unclear names, and those need a look.